After one downloaded video clip has played, later downloaded clips keep using the media factory built for the first clip. Each clip should get a factory built from its own media section, so that it plays its own downloaded content rather than stale data.

Right now getExtractorFactory builds the ProgressiveMediaSource.Factory only while extractorFactory is null. That happens once, from the first section it receives, and the factory is then reused for every later clip. Since the factory is made from a specific MediaSection, a second downloaded clip gets a factory tied to the first clip's section. The fix is to set extractorFactory to null in playVideoClip, right after currentVideoClipData is set to the new clip. The lazy build stays as it is, and it now runs once per clip.

I reset it there and not by dropping the null check, because that keeps one build per clip even if the getter is called more than once for the same clip. The existing case still holds: if the weak context is gone, the factory stays null and the downloaded clip is not played. The comment in getExtractorFactory needs to be updated to match. A test should play two downloaded clips in a row and check that the second factory is built from the second clip's section.